The ktutils view helpers have too many names for one idea: setOnSingleClickListener, setClickListener, click, setOnClickAction, onSingleClick and onDebouncingClick. Callers pick among them at random, which makes the code harder to read and search. Every call site should go through the one onClick extension.

In the filter dialog, onCreateViewHolder builds each VH and attaches a UiActionHandler(20, it, this) through setOnSingleClickListener, once per holder. Elsewhere the same job is done with setClickListener, click, setOnClickAction, onSingleClick and onDebouncingClick. I am moving every call site to onClick, so this file needs only its import and that one call changed. The handler argument and the attach-once-per-holder pattern stay as they are.

The open question is whether onClick behaves like setOnSingleClickListener, including any repeat-tap suppression. Call sites pass it both a listener object (UiActionHandler, AdapterClickAction) and a lambda (BaseTitleVH, FullJobsDialog), so both forms need to work. Before removing the old names, I still need to check their debounce semantics against onClick. A test should pin down that a tap on an intern filter item still reaches UiActionHandler with code 20 and the right holder. It should also check that a rapid double tap fires the same number of times as before.